The analytics event enum `AnalyticsEvent2` has a meaningless numbered name. Because of it, many call sites alias it on import as `AnalyticsEvent`. It should be renamed to `TrackedEvent` across the codebase, including the AR permission dialog's "got it" tracking. The goal is clearer code without changing which events get logged.

In `ArPermissionDialogFragment`, tapping "got it" calls `AppHelpers.emitPair` with a "TimeStamp" key, a formatted date and `AnalyticsEvent2.EnterGotItArPermissionButton`. The enum lives in `app.ui4`, and its numeric suffix tells a reader nothing. That is probably why so many Kotlin files import it under the alias `AnalyticsEvent`. I am renaming the Java enum itself to `TrackedEvent` rather than adding a typealias or a second type. A second name would keep the confusing one alive, and the enum constants themselves stay the same.

In this fragment the change is just the import and the one qualified reference. Files that use the `as AnalyticsEvent` alias only need the import target updated, and their bodies stay as they are. Java callers such as the lambda classes need both the import and each qualified use updated. I still need to search the whole project for any remaining `AnalyticsEvent2` references, including reflection or string-based lookups, if there are any. There is no behaviour change to test beyond a clean compile. A quick check could confirm that `TrackedEvent.EnterGotItArPermissionButton` still reaches `emitPair` when the dialog is dismissed.